The lottery claim error handler's HTTP 410 check reads the status through an unclear field `a` on `HttpException` instead of the public status accessor, so the check may not build as written. On a 410 it should still load the coupon first and then end in the original error.

In the default branch of `LotteryClaimCallback` the throwable becomes `Single.error(throwable)`. If it is an HTTP exception with status 410, the coupon is loaded, and both the loaded coupon (mapper type 0) and a load failure (mapper type 1) map back to that error single. So the original error is never replaced. The status is read from `((HttpException) throwable).a`. That name is unclear, and the public API offers `code()`. I switch the comparison to `code() == 410` and keep the condition otherwise unchanged.

I also build the error single directly as a final `SingleError` over `Functions.justCallable(throwable)`. The mappers that route back to it then capture one named, effectively final instance, and the construction matches the other internal-operator chains nearby. `Single.error` could probably stay, but an explicit final local keeps what the mappers capture obvious. Tests should check three cases. A 410 triggers the coupon load and still emits the original throwable, whether the load succeeds or fails. Any other status, or a non-HTTP error, emits the throwable directly.